Loading a company briefly and then with full details returns the same cached result, because both loads share one cache entry. A full-details request can get back a brief company, or the reverse. Brief and full loads of the same company should be cached separately.

CompanyRequest is cached for an hour, and getCacheKey builds its key only from the company id as "company-" plus id. The fullDetails field is ignored, and the comment inside the method says so openly. A brief load followed by a full load within the hour therefore probably serves the brief Company to the caller that asked for full details, and vice versa. I want the key to reflect the detail level. I keep the existing "company-" plus id form for brief loads and add a "-full" suffix only when fullDetails is true. That way brief entries that are already cached keep their key, and only full loads move to a new one. I also update the class comment to match.

Nothing else in this file needs to change. Still, I should look at whether any other code builds or clears the "company-" key by hand. If it does, it would now miss the full entry, for example when a company is edited. A test should check that brief and full requests for the same id produce different keys, and that two requests with the same id and the same detail level produce equal keys.